The garage repository still reads every catalog (budgets, driving locations, driving cycles, category lists, fuel marks and types, expense categories, plugins, reminder types, mileage units) through the database's per-table DAO `getAll()` calls. The rest of the data layer has moved to the database's store-based access, so this repository is the odd one out and may break as the old accessors go away. I want it to read through the same access path as everything else, and every public getter and mileage-unit lookup must return exactly what it returns today.

Right now each catalog getter in `GarageRepository`, such as `getBudgets`, `getFuelTypes` or `getReminderTypes`, calls a DAO accessor on `db` and then `getAll()`. `getCategories` does the same on `categoryExpensesDao()` and maps each row with `toCategory()`. The two mileage lookups, `getMileageUnit` and `getMileageUnitName`, each call `unitMileageDao().getAll()` and pick the first entry whose id matches. The database object probably exposes a store property per entity with `getItems()`, and the repository should use those so it follows the same path as the rest of the app.

I'm keeping this a one-to-one substitution: each DAO call becomes the matching store's `getItems()`, and all the code around it stays the same. I could add a small cached layer inside the repository or change the getters' signatures, but callers expect plain `List<T>` returns and the function shapes already fit. Changing the shape would spread the work across callers for no benefit. The store names mostly mirror the DAO names. The mileage one doesn't: `unitMileageDao()` maps to `catalogUnitMileageStore`. I'll check that this is the store whose element type is `CatalogUnitMileage`, so `firstOrNull` still returns the right type.

The main risk is that `getItems()` may not behave like `getAll()`. A store might cache, order rows differently, or return an empty list before it is loaded. That needs a look in the store class. It matters most for the comment on `getCategories`, which says it reads the table on every call. If the store caches, that comment needs updating. Order also matters in both mileage lookups, since `firstOrNull` would pick a different entry if ids repeated. `getMileageUnit` has to keep its precedence: the car's live data comes first, then the garage response, then the search. When `unitId` is null, `getMileageUnit` must still return null and `getMileageUnitName` must still return an empty string. No other file should need changes, assuming the store properties already exist on the database.

Tests should seed each catalog and check that every getter returns the same contents as before. They should check that `getCategories` maps every row. For `getMileageUnit`, they should check that the live car's `mileage_unit_id` wins over the garage list, that the garage list is used when there is no live model, and that an unknown id gives null. For `getMileageUnitName`, they should check that an unknown id gives an empty string.